The Firebase messaging service is hard to read in a few places. The notification permission check compares the SDK level to a bare number, 33, when the platform offers a named version code for it. The image notification helper also uses unclear names: its context parameter is called "xtx" and its notification builder is called "remit". Neither name says what it holds. I want these spots to read clearly so the next person can follow the API-level gate and the notification construction without guessing. Behaviour must stay exactly the same.

Right now the message handler calls sendNotification only when VERSION.SDK_INT is below 33 or isPermissionGranted() returns true. The comment just above explains why: on API 33 and above, nothing is posted without POST_NOTIFICATIONS. The bare 33 makes the reader connect that number to a release name by memory. VERSION_CODES.TIRAMISU is the named constant for that level. Using it makes the condition explain itself and match the comment. The comparison stays strictly less-than, so the boundary does not move. API 33 devices still go through the permission check, and 32 and below skip it.

In imageNotification the Context parameter is named xtx. It is passed to the Intent for SplashActivity, to TaskStackBuilder.create, to the NotificationCompat.Builder constructor and to ContextCompat.getColor. The builder itself is named remit, which is unclear and hides what the object is. I'll rename the parameter to context and the builder to builder. Both are private to this static method, so the renames cannot leak out. Each use inside the method has to change with them, including the setColor call and the final build(). One use I can't see from here is the PendingIntent creation between the stack builder and the NotificationCompat builder. If that code names xtx, it must be renamed too, or the file won't compile. I'll check it when I make the edit.

I considered going further. I could make the large icon decode use the passed-in context instead of MyApplication.getInstance(). I could also stop silently swallowing the Throwable catches. Both would change behaviour, or at least where resources come from, and that falls outside a readability cleanup. I'll leave them as they are and keep this purely mechanical.

Since this is a pure rename plus a constant substitution, the compiler is the main check. A quick test worth having is one that runs the permission gate at API 32 and API 33. It should confirm that notifications still post on 32 no matter the permission state, and that on 33 they post only when permission is granted. That pins down the boundary the named constant must preserve.